ThemeColorOption spells out com.mikepenz.iconics.IconicsDrawable in full, both on its imageRequest field and in the (imageRequest, color, kind) constructor. This is noisy and out of step with normal Java style. The type should be imported once and used by its short name, with no change in behaviour.

ThemeColorOption keeps an imageRequest field typed as com.mikepenz.iconics.IconicsDrawable. The same long name appears again in the constructor that takes imageRequest, color and kind. Nothing in the file needs the full name: the only other type it imports, ColorDrawable, is already imported normally. I'll add a single import for IconicsDrawable and use the short name in both places. The same cleanup probably applies to other classes that write IconicsDrawable, Glide, Palette or EventBus out in full, so those are worth a look too.

This is purely a source change. The field keeps its type, the constructor keeps its signature, and the assignments stay the same. A clash with another class called IconicsDrawable would be the only reason to keep the full name, and this file has none. No new test is needed. Compiling the project, and ideally opening a screen that builds ThemeColorOption with an icon, confirms nothing changed.